On the venue's upcoming events screen, leaving the screen before the search finishes leaves the list empty when the user comes back with the same market, and it stays empty until the market changes. Returning should fetch the events again whenever the earlier load was interrupted. Separately, opening an event whose venue is missing should not crash while building the event's formatted time.

Right now onResume only calls startSearch when currentMarketId differs from the market id MarketLocationManager returns. onStop always calls cancelRequests. So if the user backgrounds the screen mid-request, the request is cancelled but currentMarketId still matches. The next onResume skips the search, and nothing ever shows. My fix is to have onStop set currentMarketId to -1 when `completed` is false, before cancelling. Then the existing comparison in onResume fails and a new search starts. I still need to check that -1 can never be a real market id. Keeping the fix in onStop and leaving onResume's single comparison alone seems simpler than adding a second "needs reload" flag. A completed load keeps its id, so returning with the same market still does not refetch. The comment in onResume needs rewording to match.

In the click handler, formattedEventTime reads event.venue().timezone() outside the `venue != null` check, so a null venue probably throws. I am moving that call inside the check and using the local `venue`. Events without a venue then go out without formattedEventTime, and the details screen probably needs a look to confirm it copes. Tests should cover three cases. Stopping before completion and resuming with the same market restarts the search. Stopping after completion does not. Clicking an event with a null venue does not crash.